The map model's getters are being renamed so that each name says what it returns, and the route overlay still calls the old names. It must follow the new ones so the project builds again and routes draw exactly as before for every robot type.

Today the route overlay returns early when the overlay is hidden. It then pulls a sparse array of int[] positions from the map model through getMapObjects and returns if that is null. Next it picks the route source by robot type. Type 5 uses the clean sequence, types 3 and 22 use getRouteIndexes, and the default case uses the clean order. The model's accessors are being renamed and some names move to other getters. The positions array becomes getRouteSegments and the route index list becomes getPathIds, while getMapObjects now names the zone collection. If the old call stays, this layer would compile against a getter that now means something else.

So I only swap the three call sites. The null check, the type switch and the clean-sequence and clean-order branches stay as they are. The icon and label layers read the same positions array and get the same swap, and the zone edit activity, the zone overlay and the presenter move to the new names as well. Other callers probably need the same treatment and still need a look. A test should check that for types 3 and 22 the overlay iterates the same indexes as before over the same position segments, and that a null positions array still returns early.